The method in NotificationReserver that builds two days of preset notifications has become hard to read. Every block that copies a saved time into the working calendar declares its own numbered local (sav_cal1 through sav_cal5), even though each one is used only for the two calendar assignments right after it. I want these blocks to follow one uniform pattern, matching how the earlier part of the method probably handles the first saved time, so the repeated blocks read the same. The notification times and texts that get reserved must stay exactly as they are now.

The method fills a list with preset notifications covering two days. For each slot it reads a saved time from `sav` using a key: `KEY_WELL_DONE_NOTIFICATION_TIME`, `KEY_NIGHT_NOTIFICATION_TIME` or `KEY_MORNING_NOTIFICATION_TIME`. It casts the value to `Calendar` and copies its `MINUTE` and `HOUR_OF_DAY` into the working calendar `cal`. It then calls `SetupPresetNotification` with the string from `GetNotifyString` for that `NotificationType`, sets the time on `nd` and adds `nd.Clone(context)` to the list. After the night slot it moves `cal` forward one day with `cal.add(Calendar.DAY_OF_MONTH, 1)` and runs morning, well-done and night again.

The problem is not behaviour but shape. Each of these five blocks declares a fresh local, `sav_cal1` to `sav_cal5`. Each local lives for two statements and is never read again. The numbering suggests the values are distinct and matter later, but they don't. It also makes it easy to mistype an index when copying a block and read the wrong variable. A `sav_cal` variable probably already exists earlier in the method for the first slot, since the blocks read naturally as continuations of it. I'll check that it is declared as a `Calendar` in the same scope before these blocks. Otherwise the plain assignments won't compile.

I'm choosing to reassign that single `sav_cal` in each block rather than add a helper that takes a key and sets hour and minute on `cal`. A helper would be the more thorough cleanup. But it would change the method's structure, and the request is only to make the blocks uniform. Reuse keeps every block line-for-line the same apart from the key and notification type. Inlining the cast into each `cal.set` call was another option. It would read the saved value twice per block, which is noisier and no clearer.

Reassigning a shared variable is fine because nothing holds on to the `Calendar` that `sav.Get` returns. Each block reads only the minute and hour out of it immediately, so overwriting the reference in the next block loses nothing. The objects that do persist are the clones from `nd.Clone(context)`, and those are built from `nd` after `nd.SetTime(cal)`. None of that changes. Order matters here: the day advance still has to happen before the second morning block reads its saved time, and it stays exactly where it is. If `sav.Get` returned null for a key, the code would fail at the same point as before, so that edge case is neither improved nor made worse.

Nothing else in the class should need to change, since the numbered locals were private to this method. The earlier `sav_cal` declaration may be typed as `Object` or declared inside a narrower block. If so I'll have to adjust it, and I'll look at that before relying on it.

A test should check that the result is unchanged. Set distinct saved times for the morning, well-done and night keys, call the method, and assert the full sequence of reserved entries. Day one should hold well-done and night at their saved hour and minute, followed by the day-two morning, well-done and night entries, dated one day later. Each entry should also carry the right notification text. Using different hours for the three keys would catch a block that reads a stale value left in `sav_cal` from the previous block.